Deleting the lines of a payment entry one by one breaks when the last line goes. The reload after the delete expects at least one voucher for the entry. When none is left, it fails on the background thread, and the form is left showing stale rows. The failure is also swallowed, so nobody sees it. Deleting the final line should leave an empty table, keep the header ledger as it is, and raise no error. Any real load failure should reach the user as a message instead of disappearing. Each reload should also stop leaving an idle scheduler thread behind.

Today the reload in Acc_Payment builds a SwingWorker. Its doInBackground loads vchList by aeId and then reads vchList.get(0).getCrLedgerId() to find the credited cash/bank ledger for the header. done() sets the list, loads the Cr table data and reads get(0) again for the date and ledger1 for the header text. Once the entry's last voucher is deleted the list is empty, so get(0) throws in the background. Because done() never calls get(), that ExecutionException is lost. done() then goes on and hits get(0) itself on the event thread. The worker is also scheduled on a fresh single-thread scheduled executor that is never shut down, so every reload leaves a thread around.

I'll return early in doInBackground when the list is empty, so ledger1 and the header field stay as they are. In done() I call get() first, and on InterruptedException or ExecutionException I show the message in a JOptionPane and return. After setting the empty list on utils, I clear the table rows through TableStyle and skip the date and ledger updates. Clearing the rows matters. Otherwise the table would still show the deleted line. Keeping the 800 ms scheduled run, I hold the executor in a local and call shutdown() right after scheduling. That lets the pending task run and then ends the thread, which is simpler than restructuring to execute().

Acc_Journal and Acc_DrNote have the same get(0) assumption on the Dr side and need the same guard. The test should delete lines until the table is empty. After each delete it should flush the event queue and assert that no uncaught exception reached the default handler. It should also check that the final table has zero rows and that the postings are gone, for payment, journal and debit note.